SetActivity still goes through the old background executor and the old `ToastUtils2.showToast` helper. The rest of the app is moving to a single toast utility and a renamed background task scheduler. While both old and new helpers live side by side, toast calls keep drifting between different method names, and the old classes cannot be removed without breaking this screen.

The settings screen should use the same shared toast helper and background scheduler as everything else. Its behaviour must not change: it computes the reading-cache size off the main thread and shows the "clear finished" tip after clearing a cache.

SetActivity does two things that touch the helpers being consolidated. First, when the screen sets up its click listeners, it computes the reading cache size by handing a Runnable to `BackgroundExecutor.getInstance().execute`. Second, it shows the `tips_clear_finish_txt` message through `ToastUtils2.showToast` in two places. One is after the disk cache size is recomputed and written into `cacheSizeText`. The other is in `onPostExecute` right after `loadingDialog.dismiss()`. Elsewhere in the app the same job is spread over `ToastUtils2.show`, `ToastUtils2.showToast`, `ToastUtils2.showToastRes` and `TipsUtils.show`. That is the inconsistency I want gone: one `ToastUtils.show` entry point, with a String overload and, as CommentActivity needs, a string-resource overload.

I am doing a plain call-site migration rather than keeping `ToastUtils2` and `BackgroundExecutor` as thin forwarding wrappers. Wrappers would let new code keep picking whichever name it remembers, and the goal is to delete the old classes. The executor becomes `FifoTaskScheduler` in the same `ui.book` package with the same `getInstance().execute(Runnable)` shape, so the cache-size Runnable moves over unchanged. The name suggests tasks run in submission order. I still need to confirm that matches what `BackgroundExecutor` did, so that the cache-size computation behaves no differently.

For the toasts, both call sites already pass an Activity context and a resolved string, so `ToastUtils.show(SetActivity.this, …)` fits directly. The `onPostExecute` site is on the main thread, as the existing comment says. The other site writes to a TextView, so it is probably on the main thread too. I should check that `ToastUtils.show` does not assume or require something different from what `showToast` did. Other files (UserManager, AppActions, BookReadPresenter, CommentActivity) need the same swap, plus any other users of the old classes. A check should confirm that the project builds with the old classes deleted. It should also confirm that clearing each cache on this screen still dismisses the loading dialog and shows the finish tip, and that the cache size still fills in on open.